TokenVector splits text wrongly. Built from part of a byte array, it yields junk trailing characters. An empty string throws. Text starting with a separator yields nothing, and non-ASCII text can be cut at wrong places. Every field of the given bytes only, empty fields included, should come back.

The byte-array constructor allocates a buffer as long as the whole `_text` but copies only `length` bytes. The string it builds therefore carries zero characters after the requested slice. Those zeros become part of the last token, and because the text no longer ends in the separator, one is appended after them. In `split`, `charAt(_data.length()-1)` fails on empty input. The loop runs only while `indexOf` returns `> 0`, so a separator at position 0 stops it at once and loses every field. Each token is also cut with `new String(_data.getBytes(), start, last-start)`, which mixes character indices with byte offsets.

I size the buffer to `length`. I guard the append with a non-empty check so empty text yields no token. I loop on `>= 0` and take tokens with `substring`, which stays in character units. A test should pin down three things: a slice like the first three bytes of "a,b,cc" gives "a" and "b"; ",a,," keeps its empty fields as "", "a", ""; and empty text gives size 0.